In the survey screen, a star-rating question shows a star as already picked before the user touches it. A recycled row can also show the rating from another question. Each star row should show only its own question's pick, and show no star picked until the user picks one.

Today StarsEvaluationViewHolder keeps the pick in an int field, childPositionSelected, which starts at 0. bind() marks that child as selected and then calls clearAllSelections with it. So before any click, the first star is highlighted. Because the field lives on the holder and not on the item, a recycled holder carries the last question's rating into a different star row. The fix is to keep the pick on the row's item. QuestionModelStar currently holds no state, so it gets a selected field that starts at -1, meaning no pick. The adapter passes that item into bind, the click handler writes to it, and bind simply calls clearAllSelections(star.selected).

One thing still needs a look: I have to confirm that clearAllSelections, given -1, leaves every star unselected and does not index a child at -1. In the existing survey test, after the obligatory-question dialog is dismissed, the test should assert that none of the five stars in the row is selected before it clicks one.